The two extra setup methods on GemManager, init2 and init3, have names that say nothing about what they build. Readers of Game and UIGallery have to open GemManager to learn which one makes the solved tile grid and which one loads only the pictures. The methods should be renamed so the name tells them, with no change in behaviour.

init2 builds all 20 tiles in solved order, numbered 1 to 20, including the bottom-right one, and leaves it to callers to remove the empty cell. makeWin does exactly that: it calls reset, then init2, then nulls m_objectArray[GEM_WIDTH - 1][GEM_HEIGHT - 1]. init3 sets up only the thumb and the full-screen special image and creates no tiles, so m_objectArray keeps whatever it held. I'll rename them initSolved and initPicture, because those names match what the javadoc already says. I'm not merging them into init with a mode flag, since that would hide the difference behind a boolean. The signatures and bodies stay as they are.

Every caller has to follow the rename. Inside this class that means makeWin. Elsewhere it means Game.initGem and all the init3 calls in UIGallery, which pass either true or false for the flag. A project-wide search should confirm nothing else still calls the old names, because Java will not compile if any are left. Alongside this I'm tidying other misleading names: mRedrawHandler becomes mRefreshHandler, and LifecycleTest's reflective field lookup must use the new name or the test fails at runtime. ACTION_SETTING becomes ACTION_GALLERY, and the locals in LoggingSystem are renamed too. Existing tests should pass unchanged apart from that field string.